The hardware-info builder does not match the builder base class it extends. Every setter, from zza through zzl, writes through a field named zza, but the base builder for GeneratedMessageLite exposes the message being built under a different name. The setters should write to the message the base class holds. Otherwise they do not compile against the current base, or they write to the wrong object and the values never reach the built message. All twelve setters need to keep their names and signatures.

Each setter in WireHardwareInfoBuilder calls copyOnWrite() and then assigns its argument to a field (zzf through zzq) on an object it reaches as zza. It then returns this. Six setters take Strings and six take WireMetadata values. The name zza is unclear here. The builder's own methods are also named zza, zzb and so on, and nothing in this class declares a field called zza. The reference probably resolves to a member of the old base class that no longer exists, or to the wrong one.

GeneratedMessageLite.Builder keeps the message under construction in a field named instance. copyOnWrite() makes that instance safe to mutate before each write. The fix is to point every assignment at instance. I could add a local alias or accessor named zza, but that would hide the real base-class state and risk writing to a stale copy that copyOnWrite() has replaced. Writing to instance right after copyOnWrite() keeps the two steps tied together. One caveat: the fields zzf through zzq must be reachable from the builder and typed to match. Other files likely change to make that true, and the message class's field visibility still needs a look.

Tests should check that each of the twelve setters sets the matching field on the built message. They should also check that a builder created from an existing message does not change that original message when a setter is called, which confirms copyOnWrite() still takes effect.